The amp-sidebar fragment that AmparchiMenu.Menu builds leaves a list and list item open. They are opened before the entry loop, and afterwards only the nav and the sidebar are closed. The markup should be well-formed, so AMP pages and browsers do not have to repair the nesting.

Before the loop, Menu opens the sidebar, the nav, a list and a list item that hold the menu entries. After the loop it appends only the closing nav and closing amp-sidebar tags. The method's own doc comment says the open tags are closed "only as far as the nav and the sidebar itself". So the ul and li stay open, and the parser has to close them implicitly when it reaches the nav end tag. I will append a closing li and then a closing ul just before the closing nav, in reverse order of opening, and rewrite the doc comment so it says the list and item are closed after the loop.

I should check that nothing inside the loop already closes that outer li or ul. Otherwise I would close them twice. The same kind of unbalanced section tags is being fixed in W3, which suggests the fix belongs with that effort. A test should render Menu for an empty and a non-empty page list and assert that the ul, li, nav and amp-sidebar tags are balanced and properly nested.